The work-items screen wires up its adapter and grid with cryptic one-letter calls, such as an item-click hook named `a` on a listener type `b_2`. That makes the click handling and divider setup hard to read and keep working. They should use the list libraries' normal, readable API names, with the same behaviour.

In WorkItemsFragment the adapter is built once in onCreate, so it survives view recreation. The click hook is then registered through `adapter.a(new BaseQuickAdapter.b_2() { ... a(...) })`. That callback casts to WorkItemsAdapter and calls `getItem(i)`. In the view setup, when `showDivider` is true, a GridDividerDecoration is attached with `recyclerView.a(...)`. Nothing says what `a` or `b_2` mean, so the code only works if those exact short names exist. I want the standard names: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`, plus `RecyclerView.addItemDecoration`. These carry the same meaning.

The callback body and the GridLayoutManager set-up stay untouched, so the behaviour should not change. The same renaming is happening in other screens, such as SelectClassDialog, AccountListActivity and BirthdayWishesBrowseFragment. Any other callers of the short names probably need a look too. A test should check two things: tapping a grid item still reaches the `onItemClick` logic for the right position, and the divider appears only when `showDivider` is set.